The dry-preparation fragment no longer builds against the rest of the app. It still uses the AndroidX ConstraintLayout, the old `com.prisavan.utils` helpers, `App.getInstance().examCategory`, and the old base-fragment request and callback names. The project has moved to the support library, a single gateway base URL, the home course selection for the current category, and the renamed `BaseFragmentNew` hooks. The fragment should compile and behave as before: same requests and parameters, same list refresh, paging and empty state. It should match its sibling fragments, which are being brought in line at the same time.

Today the fragment reads its category from `App.getInstance().examCategory` in `initViews`, and it has to do that before `requestExamIdChange`, which sends the value as `categoryId`. It then calls `postRequest`, pointing the exam-id conversion at `App.baseUrl` and the three-level classification at `App.contentBaseUrl`. The article list goes through `HttpUtils.sendRequest` with `requestTag`, also against `contentBaseUrl`. Results arrive in overridden `handleResponse`, `handleMessage` and `onRequestError`. The refresh time is formatted with `PriceFormatter.getCurrentTime`, and the empty view is cast to the AndroidX `ConstraintLayout`.

None of those names line up with the project any more. The app now uses the support library, so the layout class has to come from `android.support.constraint`. The helpers have moved to `util.DateUtil` and `app.util.VolleyHttpUtil`. The App singleton is reached with `getAppInstance()`, and the current category lives on `homeCourseSelection`. `BaseFragmentNew` has renamed its hooks to `requestApi`, `processJson`, `onMessageReceived` and `onRequestFinished`, and it exposes `pageName` rather than `requestTag`. Because the overrides carry `@Override`, the old names are a compile error, not a silent no-op. That is the main reason this has to be done now.

I'm keeping the change to a straight rename-and-rewire. I could reshape the request flow, or merge the article request into `requestApi`. But the sibling fragments get exactly the same mechanical treatment, and the article list keeps its own `Response.Listener` that parses the raw string. So I'm calling `VolleyHttpUtil.sendGatewayRequest` with the same endpoint path, description and map. All three endpoints now go through `App.apiBaseUrl`. I'm assuming the gateway serves both the old user-info paths and the old content paths; that is probably true but worth confirming before I rely on it. The request parameters, request ids 2430290 and 2430291, and the Chinese description strings stay as they are.

The ordering constraint in `initViews` stays: the category is still read before `requestExamIdChange`. There is still no null check on `homeCourseSelection`. `HomeMicroClassFragment` guards against null there, so it is worth a look whether this fragment can ever be created before a selection exists; that risk existed before with `examCategory` too. The 38185/2430290 handling inside `processJson` moves over unchanged. The message case 2306 still just calls `adapter.setData(articleList)`.

The rename I trust least is `onRequestError` becoming `onRequestFinished`. The body decrements `pageIndex` when it is above 1 and calls `showLoadComplete(false)`. That is right only if the base class calls this hook on failure alone. I need to check `BaseFragmentNew` to confirm that. If it also fires on success, pages would roll back after every load. Swapping `requestTag` for `pageName` in the article request also matters: cancellation on teardown probably keys on that tag, so it should match what `requestApi` uses.

For testing, I'd pin down four things. First, each overridden hook is actually reached by the base class. Second, the three requests carry the same parameters as before. Third, a failed article load decrements `pageIndex` only when it is above 1. Fourth, a pull-to-refresh sets a refresh time in the `yyyy-MM-dd HH:mm:ss` format. The empty view should still inflate as a `ConstraintLayout` without a class-cast failure.